The SDK's central object gives apps Firebase push, AppsFlyer and Fluyt, but offers no way to reach the screen ad placements. These are the enter ad on the splash, the enter-skip countdown, the exit ad on back, and the resume ad when the app returns to the foreground. An app's LaunchActivity and MainActivity need to configure these, for example by turning on the resume ad through wwkk.material(). The wanted outcome is that these placements, and the app-wide exit-material handling, are available once the SDK is initialised, with no extra setup in the app.

Right now the object keeps a few managers. Two are built eagerly: firebasePushManager and appsFlyerManager. One is a lateinit fluytManager, filled in when FluytManagerImpl.registerInstance() calls back into Ext.setFluytManager. The init block runs that registration, then fluyt().init() and AntiCheatHelper.init(app). There is nothing for material placements, so the new base activities and the app's screens have nothing to call.

I'll follow the Fluyt pattern instead of constructing the managers inline. That means lateinit fields for materialManager and globalManager, setters in Ext, and registerInstance() calls in init right after AntiCheatHelper. MaterialManagerImpl has a private constructor and registers itself, so the core object never needs to know how it is built. Only material() gets a public accessor, because apps need it. GlobalManager stays private here. Whether its init(), create() and destroy() get called elsewhere still needs a look, since registering it alone does not start it. WKBLauncherQuitSave.INSTANCE.init(app) also goes into the init block because it needs the Application. I still need to confirm what it relies on being set up first.

The main edge case is ordering. material() on an unset lateinit throws, and MainActivity calls material().resume().setEnable(true) in onCreate. So the registration has to happen during SDK init, before any activity is created. Calling registerInstance twice simply replaces the instance, which is acceptable. Any code that builds the SDK object without running init will fail on material(), just as it already does on fluyt().

A test should check four things after init. First, material() returns a working manager. Second, enter(), exit() and resume() return the same instance on each call. Third, isFixEnterConflict() starts out true and follows setFixEnterConflict. Fourth, calling material() before init fails loudly instead of returning a half-built object.